When the device list on the "bind device to WeChat" screen fails to load, the loading indicator and the pull-to-refresh spinner stay on screen after the error toast. This happens both when the server returns an error and when the request fails outright. The user is left facing an endless spinner. Both should go away once the load has failed.

In the response callback, the error branch only shows a toast. The success path shows loading when nothing has loaded yet, and presumably other code clears it later. The failure branch never tells refreshListView that the refresh is done. onFailure likewise only toasts, so a network failure leaves both the pull-to-refresh header and any loading dialog up. The fix is to call refreshListView.onRefreshComplete() in the error-code branch, and both onRefreshComplete() and hideLoading() in onFailure.

I call hideLoading() unconditionally in onFailure and don't track whether loading was shown. That assumes hideLoading is harmless when no dialog is up, which I should probably confirm in BaseActivity. The error-code branch may still need hideLoading too, so I'll check whether a dialog can be showing there. The test stops the server, opens the screen, waits until the GET_WECHAT_QRTICKET request is no longer pending, and then asserts that no dialog is shown.